When a topic list is set up in the dialog action, each branch registers its item layout with a different helper class, imported under aliases that hide the real names. Those names suggest click events and colour lists, not topic layouts. Both branches should use one clearly named layout provider, so readers can see they behave the same.

Today DialogActionLambda checks whether TopicItemInfo is an interface. If it is, it registers the item through model.a with ClickEventAddType1, imported as TopicListAddType1. If not, it puts ColorListAddType1, imported as TopicListAddType2, into model.f_2. The comment already says both paths bind TopicItemInfo to item_template. ColorListAddType1 only returns its stored layout for every receiver and position and ignores both arguments. So its name is misleading, and the aliases add a second layer of naming. I am renaming that class to FixedItemLayout and using it in both branches, which lets me drop both aliased imports. I keep the interface check, since it still decides whether registration goes through model.a or model.f_2.

Before putting the same class in the model.a branch, I need to confirm that ClickEventAddType1 really only returned its layout too. It probably does, but if it did anything else, that branch would change its behaviour. Every other use of ColorListAddType1 has to move to the new name. I should also check whether ClickEventAddType1 has any callers left. A test should check that, in both branches, the registered provider returns R.layout.item_template for any item and position.